The cast event server address is hard-coded as a constant in the network manager. A different build or deployment cannot point it at another server without editing Java code. It should come from a resource setting, like the other backend addresses, so it can be changed per build.

Right now NetWorkManager holds HOST as a public static final String with the address written into the class. TestHost sits beside it as another literal. The other backend addresses are moving to settings too. ApiClient reads its base URL from the same cast_event_host string resource, and ScanInfo.host now starts from H's server list. That leaves this constant as the one place where the cast event server is baked into code.

I'll make HOST read R.string.cast_event_host through App.appContext. Because that lookup happens at runtime, HOST can no longer be a compile-time final. I'm also dropping final so the address can be reassigned later, matching ScanInfo.host. The main risk is class-init order. App.appContext must already be set before NetWorkManager is first touched, or this throws a null pointer during static init. That ordering needs a look. Callers that treated HOST as a constant, for example in annotations or switch cases, would stop compiling, so they need a check as well. The resource itself lives in res/values/backend.xml. A test should pin that HOST equals the resource value once App is initialised.